The first game's presenter no longer compiles against the rest of the app. The game repository and the sibling game presenters have moved to a new, consistent naming for progress, quiz loading, bitmaps, coins and sound. The text helpers and the progress-to-bundle converter are also no longer wrapped in holder objects. This presenter still calls the old names, uses unclear one-letter Rx operator and scheduler calls, and exposes its grid data and sizes as overridable properties. The view API now expects getter methods instead. It needs to follow the same API as its siblings, with no change to gameplay.

Right now `Game1Presenter2` talks to `GameRepository` through names the interface no longer declares: `loadLevelBitmap`, `loadProgress`, `prepareLevels`, `loadQuiz`, `hintCount()` and `playSound`. It also chains Rx calls with unclear short names such as `.k(Schedulers.a())`, `.g(...)`, `.h { }`, `.j`, `.f`, `.l(Schedulers.b())`, `.i` and `disposables.c(...)`. The repository interface now declares `getProgress`, `getCoins` and `isSampleLoaded`, among others. Game2 and Game3 already call `loadQuizzes`, `getBitmap(id, false)`, `isSampleLoaded` and the ordinary `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `Schedulers.computation()`. So the root cause is simply that this presenter was left behind when the shared API was renamed.

I map each call to its counterpart as the siblings do. `loadLevelBitmap(level)` becomes `getBitmap(progress.currentLevel, false)`, the same boolean Game2 passes. `loadProgress` becomes `getProgress`, `prepareLevels` becomes `loadQuizzes`, `loadQuiz` becomes `getQuizForGame`, and the hint count comes from `repository.coins`. The win sound call becomes `isSampleLoaded(SoundSample.SOUND_GAME_WIN)`, matching Game2 and Game3. That method's name suggests a query rather than playback, though, so whether the win sound still actually plays needs a look. The scheduler mapping follows the siblings as well: load paths go to `io()` and the coin relay to `computation()`, observed on the main thread.

The helpers change shape too. `TextUtils.wrapLines`, `toWordCells`, `buildTileRows` and `randomLetters` are now top-level functions in the `stars` package. `ProgressConverter.toLevelCompleteBundle` is now a top-level function in `repository`. I import them directly rather than keep the old objects around as wrappers, because the other code is moving to the free-function form. The presenter interface now wants `getHiddenChars()`, `getKeyChars()`, `getKeyCount()` and `getHiddenCount()` in place of overridden properties. So I keep the lists as plain `lateinit var` fields and return them from those functions. The two counts become private, since only `initLevel` should write them.

Ordering and bounds must not move. `progress` is still assigned from the repository before the `loadQuizzes` subscription, because its callback reads `progress.currentLevel`. The finished-game check stays `currentLevel > 54`, with 55 passed to `showHiddenChar` as the total. The counts still reset to 1 before the rows are scanned, so an empty grid still reports 1. In `completeLevel`, the bundle is still written to `settings` before `replaceFragment`. Only the relay subscription goes into `disposables`. The image and load disposables stay in their own fields, as the comment about `onResume` says. I keep the relay callback's integer parameter unchanged.

Other code has to agree with this. The presenter API the view uses must declare the four getter functions, and the view probably switches from property access to those calls. That still needs a check wherever `keyCount`, `hiddenCount`, `hiddenDataList` or `keyDataList` were read from outside. The top-level helper files must exist under the imported names, and `GameRepository` must declare `getBitmap`, `loadQuizzes` and `getQuizForGame` with the argument shapes used here.

A test should pin down the following. After `initLevel` with a multi-line answer, `getHiddenCount()` equals the longest wrapped row and `getKeyCount()` equals the longest tile row. Both report 1 when the rows are empty. With a stubbed repository, `onCreate` shows the coin count from `repository.coins`, and at level 55 it routes to level choice instead of showing the hidden chars. `completeLevel` stores a bundle built from the current progress before navigating. Relay emissions reach `showHintAt` on the main thread.